The shared services object in SupercellId is built with no arguments, so it never gets the registered context, the delegate's configuration or the externally stored current account. It should be built from those, so that configuration and account state are consistent across the SDK.

Today `sharedServicesLazy` is `lazy { AccountSessionManager() }`. A factory in this package already builds an `AccountSessionManager` from the weak context, the delegate's config and the external storage's current account, with empty account strings turned into nulls. But the factory is `private` to its file, and the `SupercellId` fields it reads (`weakContext`, `delegate`, `externalAccountStorage`) are `private` too. Neither side can reach the other. I make the factory `internal` and pass it straight to `lazy`, instead of repeating its body in a lambda. I open those three fields to `internal` and also open the sibling `Function0` helpers. The fallback configuration constant is probably now called `IdConfiguration.NONE` rather than `EMPTY`, so the reference here has to follow it. I still need to check every other use of the old name.

Edge cases: when the context was never set or has been collected, the factory throws `IllegalStateException("No context available")`. Because Kotlin's `lazy` does not cache a failed initializer, a later access after setup should retry. With no delegate, the fallback configuration applies. Tests should pin down all three: the throw, the fallback config, and that empty account strings become null.